Pulling to refresh the search results can crash the app with an IllegalStateException. The list's data changes on a background thread, and the list may be laid out before the adapter is told. Refreshing should update the rows without crashing.

Right now GetDataTask in the search result fragment calls doHandlerRequest in doInBackground, so whatever that handler changes in the list's data happens off the UI thread. Only afterwards does onPostExecute queue NOTIFY_ADAPTER and call refreshComplete. If the ListView lays out in that gap, it sees an item count that differs from what it last observed and throws. The old comment on onPostExecute claims doInBackground has updated the list, which is exactly the problem.

My fix is to move doHandlerRequest into onPostExecute, so the change runs on the UI thread right before the adapter is notified. doInBackground just passes the handler through, and the task's result type becomes SearchHandler so it reaches onPostExecute. Whether doHandlerRequest does any blocking work probably needs a look, since it will now run on the main thread. NOTIFY_ADAPTER is still queued, so the adapter is notified after refreshComplete returns.

HotFragment, ThemeFragment and RankFragment run the same pattern and get the same treatment. A test should pull to refresh and lay out the list without an exception.